The shared configuration fields that carry TCP push credentials and the current channel have misleading names. The TCP login user id sits in `authToken`, the password in `callerId`, and the channel or conference id in `accountId`. Other call data is mislabelled the same way, for example the SIP online time stored as `startTime`. Anyone reading the TCP manager, the connector login or the call engine has to work out the mapping by hand, and it is easy to write the wrong value. The fields should be named for what they hold, with behaviour unchanged.

Today `startRecvTcpMsg` gives up early when `SdkConfig.callAddress`, `authToken` or `callerId` is empty. It then copies `authToken` into `tcpUserId` and `callerId` into `tcpPwd`. The warnings already say "mTcpUserId is empty" and "mTcpPwd is empty", so the log text and the field names disagree. In `handleConferenceMsg`, the message's `conferenceId` is compared against `SdkConfig.accountId`, yet the code and its logs call that value the channel id. Nothing here is broken at runtime. The cause is purely the naming on `SdkConfig`: the fields were named for something other than what the tasks actually write into them.

I could add getters or aliases on top of the old names, or rename only the local uses in this class. That would leave the real source of confusion in place, because every writer would keep assigning TCP credentials to a field called `authToken`. So I'll rename the static fields themselves. In this group that means `tcpUserId`, `tcpPwd` and `channelId`, plus `vosUserId`, `vosUserPwd`, `maxDuration`, `callId` and `sipOnlineTime` for the rest. Then I'll update every reader and writer in the same change.

The writers include `MonitorTask`, `CalleePrepareTask` and `JoinChannelTask`, which all set the TCP pair, and `RtcEngineImpl`, which sets and clears the channel id and uses the online time as the unregister delay. `ConnectorRoute` checks the channel id and sends it as `conferenceId`. The Javadoc and comments that name the old fields need the same update. Any further readers of these fields in files I haven't touched still need a search before this is done.

The order of operations in this class must stay exactly as it is, quirks included:
- The ack is still sent before the empty-channel check and before the mismatch check.
- The empty-string guards keep the same order and the same warning text.
- A cached, valid gate route still skips `fetchAddress`.

Since this is a pure rename, compilation catches any missed reference. A test should confirm the following:
- `startRecvTcpMsg` returns without connecting when `tcpUserId` or `tcpPwd` is empty.
- Otherwise it picks up the values the tasks wrote.
- A conference message whose `conferenceId` differs from `SdkConfig.channelId` is acked but not dispatched.